When a friend's mall is recreated, for example on rotation, its seat (car) page forgets whose mall it is. It falls back to the logged-in user, so actions like giving a car go to the buyer instead of the friend. The page should keep the user it was opened for across recreation.

SeatFragment takes userId in its constructor. The framework recreates it through the no-arg constructor, which passes AuthModel.get().getUid(). So after a rotation, a mall opened for a friend ends up targeting me. DressFragment has the same flaw and is getting the same fix. I'll store userId in the fragment's arguments bundle from an init block, so it is written whichever constructor runs. Then I override onInitArguments to read it back, which means userId has to become a var. I'm relying on the framework setting the saved arguments after the no-arg construction, replacing the bundle that init wrote. Saving the id as a Serializable Long? keeps a null userId as null.

MallActivity also has to change. After recreation it builds a new SeatFragment(userId), but the pager shows the restored instance. So it should reuse the SeatFragment found in supportFragmentManager and only build a new one when none exists. I haven't checked that the dress fragment there needs the same lookup. Tests should recreate the friend's MallActivity and check that both the dress and car pages still act on the friend.